The ServiceOrder property that holds a ticket's type code is called groupName, but it has nothing to do with groups. TicketDao fills it from the JSON "type" field. The confirm-order screen, RankComparator and TicketAdapter all read it as a ticket-type code, "0" to "9". Anyone reading getGroupName().equals("1") has to already know that it means "adult ticket". The property should be named for what it holds, and every place that reads or writes it should use that name. The app's behaviour should not change at all.

Right now, ConfirmOrderHandler decides the ticket title label with a chain of checks on getGroupName(). It compares the value against "1" through "9" and then "0", and each match sets a Chinese label such as 成人票 or 学生票. If the code matches none of them, the earlier label text stays. Several other places use the same field. RankComparator parses it with Integer.valueOf to sort, TicketAdapter gathers it as typeCode for its sections and parses it again on each bind, and TicketDao sets it from the JSON "type" key. The only problem is the name. It says "group" where the data is a ticket type, which makes the label mapping and the sort hard to read.

I'm going to rename the field and both accessors in ServiceOrder to ticketType, getTicketType and setTicketType, and then update every caller. I considered just adding a getter with a better name next to the old one. I'm not doing that, because it would leave two names for one value and the setter calls in TicketDao would still say "group". A clean rename is small, and any caller I miss won't compile, so none can slip through quietly. I'm not touching the if/else chain itself. Replacing it with a lookup table would be reasonable, but it changes structure and isn't what this task is about.

Things that must not change: the JSON key stays "type", the string comparisons stay the same, a non-numeric code still throws NumberFormatException in the comparator and the adapter, and an unmatched code still leaves the earlier label. I should search for getGroupName and setGroupName across the whole project, including any reflection or serialization that depends on the field name. A test should pin down that a ServiceOrder parsed from "type":"3" shows 儿童票, and that sorting is still by type, then by tid.